Calling close() twice on a FlirImage runs native cleanup again for a colorizer that is already released. Separately, deleting an image that has no companion _vis.jpg file leaves the main file on disk. Both should behave: a repeat close does nothing, and a missing companion file does not block deleting the image.

Right now close() calls cleanupNative(nativePointer, colorizerPointer) unconditionally and then zeroes only nativePointer. A second close therefore passes 0 plus the stale colorizerPointer to native code, which probably frees the colorizer twice. The comment says zeroing nativePointer protects finalize, but close itself has no such check. I'll skip cleanupNative when nativePointer is already 0 and zero colorizerPointer as well, so that every later close or finalize is a no-op. I still need to check that finalize uses the same guard and doesn't post its own cleanup with a stale colorizer.

In the delete path, the && short-circuits, so a failed or absent _vis.jpg delete means the main file is never attempted. I'll count the visual file as handled if it was deleted or no longer exists. I'll join that with the main delete using non-short-circuit &, so the main file is always attempted and success still reflects both. Tests should cover a double close with no second native call, deleting with no _vis.jpg (main file gone, success true), and deleting with a _vis.jpg present (both gone).